BitmapUtil's image helpers have inconsistent names across the app: formatImageUrl, avatarUrl, getThumbnailPath, decodeBitmap, compressToFile. Callers can't tell which return URLs and which work on files. Consolidate them into one consistently named set of helpers so feed, avatar and upload code reads clearly.

In FeedItemViewModel the feed item fills thumbnail from data.picUrl through BitmapUtil.getThumbnailPath. For each of the first nine pictures it also writes it.thumbnailPath through the same call. That value then becomes the GridPictureItem's scaleAccessUrl. The name suggests a local file path, but the input is a backend URL and the result is used as one. BitmapUtil is being rewritten around URL-returning helpers (getImageUrl, getThumbnailUrl, getScaleAccessUrl) plus file helpers (decodeScaledBitmap, compressImage, saveBitmap). So this file switches both calls to getThumbnailUrl. I am not changing the semantics: getThumbnailUrl returns the URL unchanged, and null becomes "".

The PictureBean field thumbnailPath keeps its name. Renaming it would spread into the bean and whatever else reads it, which needs a separate look. The other callers move at the same time: avatars to getThumbnailUrl, formatImageUrl users to getImageUrl, and decodeBitmap/compressToFile to decodeScaledBitmap/compressImage. A test should check that a null picUrl yields an empty thumbnail, and that only nine pictures get thumbnailPath set.